When I tip a post straight from the post list, I get the "打赏成功" toast, but the row itself does not change: the coin total and the reward icon keep their old look until the list reloads. The row should show the new total and the highlighted reward icon at once, so users can see their tip landed.

Today a tap on reward_wrapper in a post row goes through the reward flow. The toast appears, and the post's rewards array gains the new giver (u9 as the second entry). The row's views are probably left alone after that. reward_number keeps its earlier text, and reward_image keeps the plain icon rather than ic_bbs_list_reward_highlight. The data is right but the view is stale. The success path updates the model and never rebinds the views that show it.

I plan to refresh the row from the success callback itself. I would rather not have the whole adapter notified. Rebinding the full list is heavier and may disturb scrolling. A targeted update, or a rebind of just this row from its updated post, keeps the text format ("N金币") in one place with the normal bind path. I also need to check that reward_list_wrapper still opens the reward list for the same post. The test should pin three things after the toast: the exact text "30金币", the highlight drawable's resource id, and the stored reward entry.